Downloads started from the course/episode download list do not behave like downloads started elsewhere. The progress screens never learn that a download began, so the "started" state does not appear. Ticking an episode is not counted as a selection by the hosting screen. An album that is put on the shelf as part of a download is saved without its book type, so the shelf cannot flag it as audio. All three paths should match the other download list, because users see stale progress, wrong counts and unmarked shelf items.

In `CourseDownLoadAdapter`, ticking a row marks the holder and the bean as selected and then posts `msg.what = 103` to `mHandler`. I think the hosting screen treats 101 as "an item was selected", so the selection path should send 101. I still need to check the handler's switch to make sure 101 means exactly that and that 103 has no other meaning I would be dropping.

`goDown` writes the video state through `CourseDownDataManager.upDateVideoState` and then sends an "action_progress" intent with type 100004. That intent goes out through the global `mContext.sendBroadcast` and carries the resource id under "bookID". The second start path sends the same intent with "CourseID", again globally. `VideoListDownAdapter1` is also moving to `LocalBroadcastManager`, and the download tests reset its singleton between runs. So the progress receivers are probably registered locally. That means a global broadcast never reaches them, and "bookID" would be read as missing. I will switch both sends to `LocalBroadcastManager.getInstance(mContext)` and use "CourseID" in both. I will also update the comment above `goDown`. Going back to global broadcasts in the other adapter would be the wrong direction, because the receivers should not depend on system-wide delivery. I should still grep for any receiver that listens for "action_progress" globally or reads "bookID", since it would go silent after this.

When the album is not on the shelf yet, the second path builds a `GoodsBean` and calls `ShenJiDataManager.createNewPublication`. It sets the id and the shelf flag but not the book type. I will copy `course.getBookType()` onto it so the shelf can show the type marker. Tests should pin down four things. Starting a download delivers a local progress intent with "CourseID" set to the resource id. Ticking a row sends 101. The shelf entry created during a download keeps its book type. The shelf's type flag is visible for that entry.